In SeekHandler, the delayed seek messages are built with an explicit (Object) cast on a null argument. That cast only adds noise. Across the playback UI code, redundant casts and boxing like this make the code harder to read, so they should go without changing behaviour.

In SeekHandler, the two branches that reschedule a seek call obtainMessage(what, 0, 0, (Object)null). Those are what 1 with a 250 ms delay and what 2 with a 500 ms delay. I believe the cast does nothing. Handler.obtainMessage has only one four-argument form, which takes (int, int, int, Object), so a bare null resolves to it without ambiguity. Dropping the cast changes neither the message that is built nor its delay. The seekPosition and lastSeekOffset updates stay the same. I keep the explicit null arguments rather than switching to the three-argument form, so each call still shows exactly what it passes.

The same cleanup runs through the related views. It removes null casts for setEllipsize and inflate, a doubled TextView cast, and Boolean.valueOf/Long.valueOf wrappers around values that are already primitive. For those, I still need to confirm each overload resolves the same way once its cast is gone. No new test should be needed. Existing seek behaviour is the thing to check: repeated messages at the 250 ms and 500 ms intervals.